The notice module's search models no longer match the names the rest of the module uses. They still call the NoticeApi paging request and the NoticeFilter pinyin helpers under outdated names. SearchFileCirculNewModel, SearchFileCirculModel and SearchNoticeModel need to call the current names so that file-circulation and notice search build and keep working. The results should stay the same: the same page request, and each item prepared for search by its sender name.

In SearchFileCirculNewModel, getFileCirculatedPage wraps the NoticeApi call in Observable.just and subscribes to it inside flatMap. It then walks the returned items and passes each one, with its sender name, to NoticeFilter.prepareFileForSearch. The service method it calls is getFileCirculatedPage, which has the same name as the model method. The other search models do the same loop. SearchFileCirculModel also uses prepareFileForSearch, and SearchNoticeModel uses a separate prepareNoticeForSearch. NoticeFilter now probably offers a single setPinyinInfo for both item types. The API method for this request is probably named getFileCirculatedList. So I am renaming the call sites only. I am not adding wrappers under the old names, because that would leave two names for one behaviour.

The arguments (pageNum, pageSize, searchContent) and the flatMap structure stay as they are, so the request and the handling of the result do not change. I still need to check that setPinyinInfo has overloads, or takes a common type, that accept both FileCirculated and Notice. I also need to check that getFileCirculatedList returns the same BaseResponseFileCirculated type. A test should show that a searched page still has pinyin set from the sender name for every item, including when the list is empty.